On the evaluate screen, the code forces the goods list to use a hard-coded custom linear layout manager. The list's arrangement should be governed by its layout resource instead, so it is configured in one place and the screen does not carry an extra dependency.

Right now EvaluateActivity builds an EvaluateGoodsAdapter over goodsList with R.layout.item_evaluate, and just before setAdapter it calls rvGoods.setLayoutManager(new NsLinearLayoutManager(context)). That call overrides whatever the layout file declares for rvGoods and ties the activity to the custom manager class. The name suggests it changes scrolling behaviour, but I would have to check that class to be sure. I plan to drop the call and the now-unused import so the screen keeps only the adapter wiring.

The risk is a RecyclerView with no layout manager at all, which renders nothing. So I need to confirm the layout used by this activity declares a layoutManager for rvGoods, probably a vertical linear one, and add it there if it is missing. A quick check should show every goods row, with its rating, text and photo picker, scrolling and accepting input.